When deleting a comment on a voice's detail screen fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whether the delete succeeds or fails, so the screen stays usable after an error.

Today onCommentCountDeleted closes activity.loadingDialog only inside the success branch. The else branch, which checks commentEngine.status against 4 and passes errors to handleResult, never touches the dialog, so any failure leaves it open. The simplest fix is to dismiss the dialog once, before the flag check, rather than repeating the call in both branches. That way any new failure path is covered too. The activity now holds loadingDialog as a ProgressDialog, so dismiss() is the call to use.

The activity's fields have also been renamed: the bean is now starAudio and the list is commentListView. The success path has to use those names for decrementing cmnums and for setRefreshTime. StarAudioDetailHandler needs the same renames. A test should fail a comment delete against the stub server and assert that the loading dialog is no longer showing. It should also check that a successful delete still lowers the count by one.